The repayment product-level loan item binding exposes its text views as positional names: textOne through textEight. Three of them carry specific data: the due date, the next due amount and the total outstanding amount. Code that fills those three has to know that textTwo is the due date, textFive is the next due amount and textEight is the total outstanding amount. That is easy to get wrong and hard to review. Those three fields should have names that say what they show, so the code that binds and reads them is self-explanatory. The other text views and containers should stay as they are.

ItemRepaymentProductLevelLoanBinding declares final AppCompatTextView fields textOne through textEight, along with three ConstraintLayout containers, loanCard and dividerView. The protected constructor takes them all positionally and assigns each one once. Eight parameters of the same type sit side by side, so nothing stops a caller from passing them in the wrong order. The generic names also hide which view holds which value. Right now textTwo, textFive and textEight are the ones that carry the due date, the next due amount and the total outstanding amount.

I plan to rename only those three: tvDueDate, tvNextDueAmount and tvTotalOutstandingAmount. The rename covers the field declarations, the constructor parameters and the assignments. Parameter order and types stay exactly the same, so constructor call sites keep working without reordering. The others (textOne, textThree, textFour, textSix, textSeven) keep their names because I'm not confident what each one represents. Renaming them on a guess would be worse than leaving them neutral. I'm not reordering the parameters or wrapping them in a holder object, because the rest of the binding hierarchy builds these classes positionally. Related bindings follow the same naming direction, for example txtStatus and txtBankName.

Any code that references textTwo, textFive or textEight on this binding will stop compiling. That includes adapters or view holders for the repayment list, and probably the concrete Impl subclass and any layout ids that back these fields. Each of those needs updating to the new names, and I still need to check that the layout ids match if the binding is tied to them. A test should bind a sample loan item and assert that tvDueDate, tvNextDueAmount and tvTotalOutstandingAmount show the due date, next due amount and outstanding amount respectively. That pins down that the rename didn't swap any views.